Tests that check what the applet draws on screen each do their own screen capture, and they handle failures differently. ScrollingTest quietly treats any exception as "colour not shown", which can hide real setup failures. Screen reading should work one way everywhere and fail loudly.

Right now ScrollingTest.shows builds a Rectangle from page.applet's location on screen and its size, captures it with a new Robot, and scans every pixel for the RGB value. It wraps all of this in a catch that returns false on any exception. TestPage.pixel does something different: it asks Robot.getPixelColor at an offset from the location and declares throws Exception. As a result, ProtectTest has to wrap its call in a try/catch that also swallows errors into false. Inside an await loop, a broken Robot or an applet that is not showing then looks exactly like "wrong colour" and ends in a timeout, not the real error.

I plan to give TestPage one method that captures the applet's area as a BufferedImage. It will turn AWTException into an AssertionError, so the failure surfaces. pixel then reads from that capture and no longer throws checked exceptions. ScrollingTest scans the returned image by its own width and height, and ProtectTest's lambda becomes a plain comparison. One edge case: pixel builds its Color from getRGB, and the Color(int) constructor ignores the alpha bits. That should still compare equal for opaque screen colours, but it is worth confirming against the expected colours.